The widget decides which events to show per network ("fb", "vk", "mm", "ok") by repeating the showFB/showVK/showMM/showOK preference checks inline. The same visibility rule probably exists elsewhere too. The rule should live in one place so the widget and the rest of the app agree on which contacts are shown.

Right now, in the widget update loop over eventListW, each row's "from" string is checked inline. A row is added to eventList only if, for every network tag it contains ("fb", "vk", "mm", "ok"), the matching showFB/showVK/showMM/showOK preference is true, with false as the default. This is a hand-copied rule. It probably duplicates logic in the event-loading code, and it will drift when a network is added or a default changes. I'll move it into a static helper, ContactManager.shown(prefs, from), and call it here.

I'm not rewriting the condition locally because the point is to share it. The helper has to keep the exact semantics: every tag present needs its preference on, and a row with no tags always passes. A null "from" would throw today. That should probably be handled or kept consistent, and it still needs a look. Other call sites with the same expression should switch to the helper. A unit test should cover combinations of tags against each preference state.